The Template model class carries code nobody relies on: getters for its id, name, slug, premium flag, group name, group icon and banner-image flag, plus hand-written equals and hashCode. Related models (Background, TextItem and its TextFont) have the same leftovers. Trim this dead surface so the models only expose what the editor actually reads. Parcel behaviour should stay as it is.

Template is a Parcelable that keeps its fields, a mask-based constructor and the parcel code. Today it also has seven simple getters (getId, getName, getSlug, getPremium, getNameGroupByGroup, getIconGroup, getCollectionBannerImage) and a field-by-field equals. Its hashCode covers only id, name, slug, aspectRatio and background. The equals compares children through getChildren(), so a null list equals an empty one. As far as I can tell, the callers only use getAspectRatio, getBackground and getChildren. I plan to keep those three and drop the rest, along with the now-unused java.util.Objects import. The fields themselves stay, because writeToParcel and the creator still need them.

Removing equals and hashCode means Template falls back to identity equality. Before deleting them, I need to check for any place that relies on value equality, such as a diff callback, a set or map key, a StateFlow deduplication, or a test using assertEquals on templates. The same pruning applies to the Background getters and equality, to TextItem's equals, hashCode and withTextColor, and to TextFont's equals, hashCode and toString. Any test should show that a Template still round-trips through a Parcel with its aspect ratio, background and children intact, and that getChildren returns an empty list when children is null.